The home screen's stock value does not reflect opening stock. A product saved or imported with opening stock should add its quantity times purchase price to the stock total on the start screen. Otherwise the dashboard understates inventory value right after setup.

When a product is saved with stock, the product insert also writes an "Opening Stock" row to stock_transaction. That row carries actual_qty, amount_type CR and price_unit from the purchase price, but no financial_year_id. The home screen's stock value probably sums stock transactions for the current financial year, so these untagged rows are left out. I could loosen the home screen query to also accept rows with no year. I prefer to tag the row with the current year at insert time, using the same lookup the party opening-balance ledger row needs (is_current = 1, highest year_id). That way every year-scoped report sees the row, not just this one screen. One thing still needs a look: what queryInt returns when no current year exists, and that the first column of that SELECT * is the year id.

The tests should pin down the exact figure on StartActivity's purchaseTotalText. After saving 100 units at 45 it should read ₹4,500.00. After the import path adds 25 units at 70 it should read ₹6,250.00, which shows the import route is tagged too.